On the ticket confirmation screen, tapping a passenger row's delete icon twice in quick succession, while the row is still going away, can remove more than that one passenger. The second tap should do nothing, so a quick double tap never drops another passenger from the order.

The confirm screen lists the chosen passengers in a RecyclerView, and each row has a delete_image icon. I suspect the click handler uses a row position captured at bind time, or uses the holder's position without checking whether the holder still belongs to the adapter. If so, a second tap on the same, already-removed view after notifyItemRemoved would act on position 0 again. That would remove 李娜 as well, or fail outright. I still need to look at the adapter to confirm.

I will look up the holder's adapter position when the click happens and ignore the tap when it is NO_POSITION or out of range. I prefer this to disabling the icon or debouncing by time, because those depend on animation timing and can still let a stale tap through. Deleting the last row needs to keep working.

The test should post two passengers and tap the first row's icon twice on the same view, once with performClick and once with click. It should then assert that one item remains and that it is 李娜.